In the part studio import editor container, the cancelable websocket callback used for the remove-all tree edit is named `callback2`. That suffix hints at a sibling callback that does not exist here, which misleads readers. It should carry a plain name, with no change in behavior.

The method builds a `BTWebsocketCancelableCallback` bound to `cancelContext_`. Its `success` override does nothing, and the completion path calls `onCompletion(event)`. The callback is then passed to `getService().sendTreeEdit(treeEditList, ...)`. The comment above it says the remove-all finishes through completed(). The variable is called `callback2`, and the "2" suggests an earlier callback in the same scope. It is probably left over from a refactor, and it makes a reader look for a first callback that may not be there.

I am renaming it to `callback` at both places it appears: the declaration and the `sendTreeEdit` argument. Before renaming, I need to check that no other local named `callback` is in scope in this method, or the rename will not compile. Nothing else about the callback or the call changes. Behavior stays the same, so no new test is needed. Existing coverage of the remove-all flow is enough.